The settings test for uploading a profile image is unreliable. After triggering "uploadImage" through the Me fragment's plugin, it grabs whatever dialog was opened last and tries to tap "本地相册". If some other dialog is opened after the photo menu, the click misses and the test fails. The test should always act on the photo-source menu, whatever other dialogs are showing.

Right now the test calls handleAction("uploadImage") on the first plugin of MeFragment, idles the main looper for 100 ms, and then asks ShadowDialog.getLatestDialog() for the dialog to click "本地相册" on. That assumes the photo-source menu is the last dialog shown. The flow probably opens or can open other dialogs too, maybe a loading or permission-related one, so "latest" can easily be the wrong dialog. Then the text lookup fails and the assertTrue fires. That has nothing to do with the behaviour the test is meant to check, which is that choosing the local album starts PhotoPickAndCropActivity with the chooseSystemPhoto action.

I'll stop relying on order and pick the dialog by type instead. I'll go through ShadowDialog.getShownDialogs(), keep the one that is an instance of MenuListDialog, and click on its decor view. Matching by type is sturdier than matching by position in the list. If more than one menu is shown, I'll keep the last match, which stays closest to the old behaviour. If no menu is shown at all, the test dies with a null dereference rather than a clear assertion. That is acceptable here, though an assertNotNull would read better. The assertions on the started intent stay unchanged, and the only new imports are Dialog and MenuListDialog.